After the app process is recreated, a signed-in user's saved session is not restored: the in-memory session is only loaded when one already exists. On top of that, signing out opens the support chat instead of clearing tracking state. Both should behave correctly so users stay signed in and sign-out is clean.

In MainActivity.onCreate the guard reads "if UserSession.isUserSessionInitialized() then load". That is backwards. When the process starts fresh and sInstance is null, nothing is loaded from storage, and later calls to UserSession.getInstance() find no session. When a session already exists, it gets reloaded for no reason. The same inverted check sits in BaseActivity, SplashActivity and RegistrationListenableWorker, so I need to flip all of them to load only when the session is not yet initialized. I'm keeping the check-then-load shape rather than loading unconditionally, because unconditional loading would overwrite a live in-memory session with whatever is stored. In the sign-out path, calling getTrackingUtils().openSupportChat() is simply the wrong call. It should be reset(), so tracking identity is cleared before UserSession.unregister runs.

While I'm in the worker, it returns early without setting its future in two places: the unregistered-user case and the empty-token case. The unregistered early return should complete the future as a failure with code 1. The empty-token branch should do the same. Tests should clear sInstance, then assert that the splash screen loads the saved user (its name and phone). They should also assert that running registration after unregister reports 1.